In the layout designer, dragging a button breaks if the finger passes into the border strip mid-drag. Once the move looks like an edge swipe, the button stops following the finger. A cancelled gesture also leaves the designer half-active: a pending long-press menu can still open, and the drag state is never reset. A drag that has started should keep going, and a cancel should end it cleanly.

Today the ACTION_MOVE handler checks every move against the edge-swipe heuristic. A move is skipped if xPrevious is inside the left strip with little vertical drift, or if yPrevious is past FLING_MAX_Y_START_POSITION_FROM_THE_BORDER_PIXELS with little horizontal drift. The check does not look at `moving`. So a drag that carries the finger into the bottom strip updates xPrevious/yPrevious there, and from then on small straight moves are skipped and the control stops moving. The heuristic exists to tell an edge swipe apart from a drag at the start of a gesture. Once a drag is under way it should not apply, so I gate it on `!moving` rather than changing the thresholds.

ACTION_CANCEL currently gets no handling in this switch. I'll make it do what the gesture-ending path does: call cancelCallbacks() so no long-press menu fires, and clear `moving`. The test should pin down a drag that moves into the bottom strip and then back up. The button's final y should show the displacement from where the finger entered the strip to where it lifted.